Creating a table on a SQL Server datasource with more than one primary-key column fails, because the generated statement gives each key column its own primary key. The table should get one composite primary key covering all key columns, as the column definitions specify.

In SqlServerTableDdl, the create-table builder appends " NOT NULL primary key" to every column whose isPk is 1. With two key columns, that means two primary key definitions, which the database rejects. I plan to collect the key column codes while looping. Each key column keeps only NOT NULL inline, and one table-level "primary key (a,b)" clause closes the column list. I considered keeping the inline form for a single key and switching only for several, but the table-level clause covers one column just as well and leaves one code path. When there are no key columns, no clause is emitted. In the alter path, renameSb can stay empty, so it should only be executed when it has content.

Because the statement is standard syntax, MariaDB can also run it. So the MariaDB test can register a datasource of type SQLServer, create order_no and line_no as a composite key plus qty, then read the columns back. The test should assert that both key columns have pk=1 and nn=1, and that qty has pk=0 and nn=0. The read goes through the "MySQL" dsCode, and key marking depends on the table lookup in AbstractTableMeta resolving through JDBCUtils.getTable.